In the goods list, a load-more that fails, that is made with no network connection, or that is made while another page request is still pending silently skips a page. The next load-more asks for the page after it, so those goods never show. A failed or dropped load-more should leave paging where it was, so that retrying fetches the missing page.

The load-more path in CommodityActivity probably moves pageNum forward before it checks the network or whether networkTask is still pending. The comment ties page=2 to the first load-more. After that advance, three paths send nothing useful: the "无网络连接" toast branch, the case where a request is already out (the tap is dropped), and onTaskError. In each one the advance stays, so the next successful load-more jumps past a page. I could move the increment so it happens only on success. But the request body reads pageNum when it is built, and the sibling screens use the same advance-first shape. Undoing the advance on each failure path is the smaller and more consistent fix.

The undo must happen only when loadMore is true. A refresh has already reset pageNum to 1, and decrementing would push it to 0. onTaskError needs loadMore captured, so I should confirm the parameter is final. I also need to check that no other callback runs after an error and undoes it a second time. ActivityManagementActivity, AlreadyPromotionActivity and NewHandGoFriendsActivity need the same fix. The test should point the API at a dead address and make one load-more, which leaves the list at 10 rows. After restoring the API, a second load-more should show the next page's rows, 12 in total.